Every getSharedPreferences call in the game passes a bare 0 as the mode argument. Some places even carry a comment explaining that 0 means MODE_PRIVATE. The mode should be written as the named Android constant, so readers don't have to know what the magic number means and the explaining comments can go.

In MultiplayerMenu.c() the settings are opened with getSharedPreferences("com.webs.thefineanimationemporium", 0) and then read with defaults of 0.5 for the two volumes. The same literal 0 appears across the other activities and helpers, for both that file and "com.zaldaria.ibo.prefs". In GameMenu and at least one other class, comments include a note that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The same files are opened, with the same keys and defaults.

Each touched file needs an import of android.content.Context. The classes are probably Context subclasses and could just write MODE_PRIVATE, but the helpers reach through fields like sprite.menu, so qualifying with Context keeps every call site the same. I'll drop the now-redundant "Mode 0 is MODE_PRIVATE" comments. No behavioural test is needed beyond checking that saved settings still load as before.